The profile session manager no longer compiles against the current contract interfaces. The profile, the per-profile settings type and the session object have had their accessors renamed. The member settings type itself is now WorkoutStats, and many has-style methods now read as is-style. The manager still calls the old names for livestream, Les Mills, virtual coach, subscription access, membership, bring-a-friend, shop visibility, health score and appointment checks. Please bring it in line with the new contracts so it builds again, with every feature gate giving the same answer it gave before.

The manager implements AppConfig and answers many feature-gate questions. It combines project data, the profile from getProfileInfo(), the per-profile settings from getProfileSettings() and the session. Each gate still calls names the contracts have dropped. On the settings it calls hasLivestream, hasFnLivestream, hasLesMillsGf/Base/Full/Cycle and hasVirtualCoach. On the profile it calls hasContract(""), getGym(), hasMembership() and canBringFriend(). On the session it calls isHealthScoreShown, isAppointmentBookable, isOptOut and config.bringFriendEnabled. getProfileSettings() still declares MemberSettings as its return type, and that type is also imported.

The cause is a rename across the contract package. UserProfile2 now exposes hasFnSubscriptionAccessForProject-style access, hasActiveMembership, hasMagiclineReferralCode and getAppearance. ProfileRecord now implements WorkoutStats, so the settings object the manager caches is typed by that interface. I'll switch the import and the return type of getProfileSettings() to WorkoutStats. Then I'll map each call one to one: hasX becomes isX on the settings (isGymLivestream, isFnLivestream, isLesMills*, isVirtualCoach). hasContract("") becomes hasFnSubscriptionAccessForProject(""), getGym() becomes getAppearance(), and hasMembership() becomes hasActiveMembership(). On the session, the calls become isHealthScoreInHome, isAppointmentBookingEnabled, isShopVisible and settings.enableBringFriend.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same checks and hide the real API from later readers, so I'll rename the call sites. Each gate keeps its exact boolean structure: the same operands, the same && and || grouping, the same early returns. The manager is a thin composition layer, and the change should not alter any decision. The explicit empty-string project argument passed to the subscription check also stays as it is.

A few places need a closer look. enableBodycheck now null-checks getAppearance() and reads bodycheckId() from it. In UserProfile2, getAppearance returns WeightEntry, so I need to confirm WeightEntry exposes bodycheckId(). hasAppointment and canBringFriend call getGroupId() on the settings. ProfileRecord now defines getGroupId(), filled from the first active member group and null otherwise. I still need to check that WorkoutStats declares it, or the calls through the interface won't compile. ensureSettings must also still assign a WorkoutStats-compatible instance to the profileSettings field, and that field's declared type probably needs the same change. The comment above the subscription check still says "hasContract", and I'll note it as stale wording.

Beyond this file, every other AppConfig implementer and caller of getProfileSettings() that expects MemberSettings has to move to WorkoutStats. The AppConfig declaration of getProfileSettings needs the same return type, or this override won't match. Any code still reading session.config instead of session.settings probably needs the same treatment.

Tests should pin down that each gate returns what it did before for the same inputs. For example, a Les Mills flag needs both project flags enabled and the matching settings flag set. The subscription check should still short-circuit enableWod and the FN livestream gate to true. canBringFriend should still defer to the referral-code check when Magicline is enabled. enableBodycheck should return false when the appearance object is null or its bodycheck id is empty. hasAnyMembership should be true when the membership is either active or pending.